When a part (or activity) in a SysML v2 model declares more than one state def, code generation fails on the second one: the first state def sets up the owner's state machine, but the second one is not handled and later processing throws. Both state defs of an owner should end up in that owner's single state machine, so the generated C++ includes the states and accessors for each, such as isInOn and the second machine's state variable.

Right now, when a state def opens, I take the current element. If it is a SysmlV2Part or SysmlV2Activity with no stateMachineParserBase yet, I create one, init it, and assign stateMachineTree and stateMachineBase from it. Those two assignments sit inside the null check. So on a second state def in the same owner the machine already exists, the block is skipped, and stateMachineBase and stateMachineTree are never refreshed for this owner. The existing comment notes that stateMachineBase is left null in that case and that line 1517 then throws. Besides the throw, the tree could be stale, still pointing at a machine from some other element.

I keep the lazy creation inside the null check and move the two assignments after it, for both the part branch and the activity branch. Each state def then attaches to its owner's machine, whether it creates that machine or joins an existing one. I prefer this to building a separate machine per state def, because the generator emits one machine per owner and the test expects a shared header. The stale comment gets replaced. The test generates from a model with two state defs in one part. It checks that the header contains isInOn from one state def and the stateVarBlink assignment to States::Lit from the other.